The download action on the book page, like the other book page actions, still sits on the old action base class. It also uses the old account-upsell case type and a custom coroutine-scope provider, and it returns its primary label in a suggestion-item wrapper. The rest of the book page actions are moving to the newer base class, which expects the label as an RxJava observable of strings. The download action needs to fit that contract so that all actions can be shown and observed the same way. Its download, unlock and upsell behaviour must not change.

Today DownloadAction extends BookPageAction. Its caseToNavigateToAccountUpsell is typed as CaseToNavigateToAccountUpsell and is filled in the init block from AppContainer.component. It launches coroutines in three places: the offline download, the document unlock, and the upsell path for users who are not logged in or not subscribed. Each launch builds its scope with CoroutineScopeProvider.create(ScopedContext.main). getPrimaryText returns a SuggestionItem built by justFromStringRes. The sibling actions (SubscribeAction, BrandCrosslinkAction, PodcastSeriesDetailsAction, PlayAudiobookSampleAction, UnlockAction) are all moving to BookPageAction2, whose getPrimaryText returns Observable<String>. DownloadAction is declared open, so any subclass moves with it when it changes base.

The fix is to switch the superclass to BookPageAction2. getPrimaryText then returns Observable<String>. On the new base, justFromStringRes probably already produces an observable, so the body can stay the same. I also retype the upsell field to AccountUpsellCase. The component getter keeps its name, caseToNavigateToAccountUpsell(), and I assume it now returns that type; that needs a check. For scopes, I use kotlinx CoroutineScope(ScopedContext.main) directly instead of the provider wrapper, which is what the sibling actions now do. I prefer this over keeping a second scope helper alive only for this class. Each call still gets a fresh main-context scope, so lifetime and cancellation stay the same: each launch gets a fresh main-context scope that nothing holds on to, so nothing cancels it when the screen goes away. The CoroutineLauncher.launch arguments (the block objects and the trailing ints 14, 15 and 1) stay unchanged.

Some points need care. Subclasses of DownloadAction that override getPrimaryText must change their return type as well. Also, PodcastSeriesDetailsAction now calls listener?.onActionClicked rather than onActionClick, so I should check whether this class or its base calls the listener directly and uses the old name. The import list swaps SuggestionItem for rx.Observable and CoroutineScopeProvider for kotlinx CoroutineScope. I should make sure no other code in the file still uses the removed imports.

A test should check that getPrimaryText emits the book_page_action_download string as an observable. It should check that the download and unlock flows still launch on the main context with the same case and request objects. It should also check that the upsell branch still runs when the session is not logged in or not a subscriber, and that notifyCompleted timing has not changed.